The company home screen (CompanyDetailActivity) cannot be opened by route path. Other screens register with the router, but this one has no route. Anything that navigates through ARouter by path cannot reach it. It should be registered under a path in the subpkg group, as other screens are.

CompanyDetailActivity already imports and uses the ARouter launcher, and its intype field is a @JvmField with a default of IN_TYPE_TEAM. That suggests it is meant to take injected extras. It carries no @Route annotation, though, so ARouter's generated route table probably has no entry for it, and a navigation by path fails to resolve. The fix is to import the Route annotation and annotate the class with "/subpkg/company_info". That name follows the subpkg group other screens use.

I considered a shared path-constants holder, since some routes seem to go through one. That probably needs a look. A literal string keeps this consistent with neighbouring screens that use literals. I still need to check that callers navigating to this screen use exactly this path string and that no other class claims it. A test should check that navigating to "/subpkg/company_info" resolves to CompanyDetailActivity.